The tab manager still has a standalone way to build a tab's page view outside the root screen. Tests and callers use it to get a WebView that the real browser screen never shows. Tab pages should come only from the root screen's own page view when a tab becomes active, so tests check what users actually see.

At present `WebViewManager.showTab` takes the view model's current settings from `settingsFlow`. It wraps them in a `StateObject` and runs a `TabViewFactory` to return a `FrameLayout` that holds the tab's WebView. That WebView is reused when live, otherwise created and restored or loaded. This is a second path for the page view, beside the one the root screen builds when a tab is selected. Tests that call it and then `setContentView` exercise a layout the app never uses. I'll delete `showTab` and keep `getTab`/`findWebView` as the way to reach a tab's WebView.

The WebView tests need a new `show` helper. It selects the tab through `vm.selectTab` if it isn't already active, idles, and returns `webViewManager.getTab(tab.id)`. Because selecting an already-active tab probably triggers nothing, the checks for reuse and for recreation after the render process goes away must first show another tab. Then they can show the original again. The tests should still pin down several things: the WebView sits in a `FrameLayout`, it carries the DNT header, both clients, the download listener and the blob bridge, and it is reused or freshly made as expected. Any other callers of `showTab` still need a look.